Typing into the food picker's filter searches every food in the database, not just the foods in the list the user opened. A favorites list or a single food group loses that restriction as soon as text is typed, so unrelated foods appear. Typed filtering, and clearing the typed text, should stay within the list's own favorite or group selection.

In PickFood, the FilterQueryProvider's runQuery builds only an UPPER(description) GLOB ? condition when there is a constraint. It passes null as the selection when the constraint is null. The comment even says the query carries no favorite or group clause. So the where_clause the activity already computed for its list is ignored once filtering starts. I'll capture where_clause in a final local, list_where_clause, so the anonymous class can use it. I prepend it with " AND " to the GLOB condition, and pass it alone when there is no constraint. The bound argument for the typed text stays as it is, so the selection arguments don't change. This is a small step, and reusing the activity's own clause means no second copy of the filter logic.

BrowseFoods guards against a null list clause. Here I append without a check, which assumes where_clause is never null in PickFood. That still needs a look against how it is set. The same fix belongs in BrowseFoods and myAutoComplete. A test should type "raw" into a group's list and expect the group's four foods, not every raw food.